The Dagger factories have a `create` overload that takes javax.inject.Provider arguments. Each argument is wrapped into a dagger.internal.Provider through `asDaggerProvider`, but that helper is reached via `kotlin.text.RegexKt`, the Kotlin regex utilities class, which makes no sense for provider adaptation. The factories should use Dagger's own provider adapter so the wrapping comes from the right library and the code reads correctly.

Today `PersonProgressService_Factory.create` takes six javax.inject.Provider values, passes each one to `RegexKt.asDaggerProvider`, and hands the results to the constructor, whose fields are dagger.internal.Provider. It is unclear why the helper is reached through `kotlin.text.RegexKt`. That class is about regular expressions, so the call depends on something unrelated to Dagger. The fix is to import `dagger.internal.Providers` in place of `kotlin.text.RegexKt` and call `Providers.asDaggerProvider` on every argument. Nothing else in the file needs to change: the argument order and the other `create` overload, which takes dagger Providers directly, stay as they are.

The same swap has to be made in every factory that uses this pattern. That includes `WeeklyPlanningPeopleListViewModel_Factory`, `TeachingRecordProgressViewModel_Factory` (where the Javadoc names the helper and needs updating too), `CountriesStep_Factory`, `SentByService_Factory` and `OfferQuestionsService_Factory`. After that I should search the whole project for any remaining `RegexKt` use. A test should build the factory through the javax overload and check that `get()` returns an instance built from those providers, so the wrapping is known to still delegate correctly.